The habit editor's dialog and picker visibility flags carry error names. showScheduleError opens the end-date picker, showEndError opens the emoji picker, showHeaderError opens the start-date picker, and showFrequencyError opens the notification permission dialog. This misleads anyone reading or changing the editor. The names should say what each flag shows.

In HabitEditorViewModel these booleans are already used only to open and close UI. UntilDatePicker is gated on showScheduleError. onDateSelected clears that same flag on an accepted pick so the picker closes. A rejected pick leaves the flag untouched. EmojiPicker shows its sheet on showEndError. StartDatePicker is gated on showHeaderError. NotificationPermReqDialog reads showFrequencyError. Nothing treats them as errors. I rename them to showUntilDatePicker, showIconPicker, showStartDatePicker and showNotificationDialog.

This is a rename only. The comparison of selectedMillis against date.time and the start-of-day truncation stay as they are. In this file, onDateSelected and its doc comment change to mention showUntilDatePicker. The view file needs every read and write updated, including the EndAtConditionView comment. I leave showRepeatCountError alone because it may be a real error flag, though that still needs a look. Any remaining references elsewhere probably need a project-wide search. A test should check that an accepted date clears showUntilDatePicker and that a date earlier than the reference leaves it set.